The array setters, such as setMonitorInstanceList, free the current native block before copying the new elements. If a caller passes elements obtained earlier from the same array's getter, those elements are views over memory that was just freed. The copy then reads freed memory. The setters should handle this case, because round-tripping a list through the getter is a natural thing to do.

Right now setMonitorInstanceList calls NativeMemoryManager.free(__ptr) first. It then sets __size from the list, mallocs a new block, byte-copies each element into it, and calls write(). The elements a caller gets from the get side are probably views over __ptr. A caller who reads the list, edits it, and sets it back is therefore copying from a block that is already freed. The old comments in sibling classes even warn that freeing first invalidates earlier views. I don't want to document that away. I'd rather make it work.

The fix is to save __ptr in a local, do the allocation, copy and write() as before, and free the saved pointer at the end. This keeps the native side from ever seeing a dangling pointer. For an empty list __ptr becomes null, and the old block is still freed afterward.

The same pattern appears across every ns1__*Array setter, so each one needs the same reordering and updated doc comments.

A test should take the list from the getter, pass it straight back to the setter, and check that the copied contents match.